When the order view-pager fragment has its view destroyed and then recreated, for example after navigating back to it, the tabs and their pages break, and adding tabs or navigating can crash. The tabbed order screen should survive view recreation and show its pages correctly again.

Right now onCreateView builds the OrderViewPagerAdapter on the activity's support FragmentManager. It only falls back to getChildFragmentManager when that manager is null. The pages live inside this fragment's view pager, so they belong in the child manager. With the activity manager, the page fragments outlive this fragment's view and get tangled up with the activity's other fragments when the view comes back. I'll use getChildFragmentManager directly. The null check after it then becomes redundant but harmless, so I can leave it.

onDestroyView also sets mTabs to null. Its own comment admits that addTabInfo, addTabInfos and navigate don't tolerate a null list, and the next onCreateView hands mTabs to the new adapter. So I'll replace it with a fresh empty ArrayList and rewrite the comment to match. A test should destroy and recreate the view, then add tabs and navigate, and check that no exception is thrown and that the pages are hosted by the child manager.